The stub server's feed-state helper in our test code is named P11Routes. The name is unclear and says nothing about what it holds: the per-user feed records and plate lists that tests such as the survey popup test check. Give it a descriptive name and have every test use it.

SurveyPopupJobTest checks what the stub server recorded by calling P11Routes.records(user, "surveys"). First it asserts the list is empty after sending with no option chosen. Then it selects an option, waits with idleUntil until the list is non-empty, and reads the single answer map. Other job tests use the same object: OffersJobTest reads "viewedOffers", and GalmelorJobTest reads and mutates plates for "remindersOff" and "removedVehicles" and reads records for "invalidatedPolicies". The name P11Routes is unclear, so I am renaming the object to FeedRoutes in the stubs.server package.

A plain rename keeps the behaviour the same and keeps the change easy to review. A typealias or a deprecated forwarding object would leave two names in circulation, and a test-only helper doesn't need that. The declaration itself and any route registration in StubServer probably change too and need a look. Then I will grep for any remaining P11Routes references. No new test is needed. The existing assertions on records and plates must pass unchanged, and that proves the renamed object still serves the same per-user state.